The pool-bill test in HolderActivityTest only checks loose relationships. It waits for the list to be non-empty, checks that the row's amount text starts with the amount extra, and checks that the orderId is not empty. A wrong seed record would still pass. The share-button test can also read the started activity before pending work settles. The test should assert the exact fixture values and wait properly before reading the next started activity.

Right now aPoolBillOpensItsSpeedUpWithAmountAndOrderId waits until the adapter exists, the list has rows, and the total text is filled. It then reads the first row's "amount" string and asserts that it starts with whatever double the SpeedUpActivity intent carries. It also asserts that orderId has some length. Both checks are relative, so a wrong amount or order would still pass as long as the values agree or are non-empty. I want the test to pin the backend fixture instead. That means exactly one row, the row showing "1000.0HAH", the intent carrying amount 1000.0, and orderId "H101". I am also pulling the count out of the await condition and into an assertEquals. If it stays inside the wait, an empty list just times out instead of failing with a clear count mismatch.

Once the checks are exact, assertTrue is no longer used, so the import goes. In the share test, clicking title_right may post work through the test backend before HolderShareActivity starts. So I add another TestBackend.await(() -> true) after the click, so pending tasks drain before getNextStartedActivity is read. This follows the same pattern the test already uses before the click. These fixture values must match whatever the test backend seeds for the demo holder account, and that still needs checking there.